Event handlers across the app compare EventBus message codes against bare numbers such as 1010 and 1081. The numbers say nothing about their meaning and are easy to mistype. Each code should be referred to by a readable name, with no change in behaviour.

In AlbumHomeActivity, onEvent checks `msg.MessageEventCode == 1010 || msg.MessageEventCode != 1081` and then does nothing in the body. Other screens do the same with 1010, 1074, 9540, 8831 and more. Each number is spread across posters and subscribers, so nothing ties a sender to its receivers except the literal itself. The fix is to refer to shared named constants everywhere: login success under UserLoginTran.USER_LOGIN_SUCCESSFUL and 1081 as HIDE_AUDIO_BAR. I'll add the import to each file. I prefer constants over an enum because MessageEvent exposes an int field and several handlers switch on it. Switch cases need compile-time int constants, so an enum would ripple through every poster.

Each constant must hold exactly the value of the literal it replaces, or events will silently stop matching. This condition in AlbumHomeActivity is odd and its body is empty. It deserves its own look, but this pass only swaps names. A test should check that each named code equals its former number, for example 1010 and 1081.